The chat's block and unblock actions each start their own bare thread with a hand-written try/catch, unlike the rest of the chat code. Unblocking should run in the background the same way the other blacklist calls in the chat screens do, so failures are handled uniformly.

Today `UnblockUserClickListener.onClick` reads the peer's id through `ChatActivity.getOpenId`. It then starts a raw `Thread` that calls `removeUserFromBlackList` and prints any exception's stack trace. `BlockUserClickListener` and the unblock branch in `ComplaintChatFragment` handle errors in their own ways. I want all three to use Anko's `doAsync` and drop the local try/catch. Unblocking has no UI follow-up, so a plain `doAsync` inside the listener is enough. Blocking needs `activity.doAsync` with `uiThread` so it can call `onBackPressed`.

The risk is error handling. Removing the try/catch assumes `doAsync`'s default exception handler catches and logs failures rather than rethrowing them on the worker, and I still need to confirm that. It also means the fragment's `LogUtils` message goes away. A test should check two things: an SDK exception from `removeUserFromBlackList` does not crash the app, and the call still receives the open id.